The shared message helpers live under a product-prefixed class name, CroftMessageHelpers, and calling a phone number goes through a vaguely named MessageUtils.placeCall2. Callers should use a neutral, clearly named helper for sharing, gallery saves and row counting, and a clear entry point for placing calls, so the code reads consistently.

Today ActionDispatcher2 routes kinds 1 and 4 through CroftMessageHelpers.shareMedia. Kind 1 first wraps the single part with Addresses.toList so it shares the same path as kind 4. Kind 2 casts the value to a String callee and calls MessageUtils.placeCall2. The same helper class is used elsewhere for saveToGallery, resolveThreadSimId, countRows, observeLifecycle and withOffsetAt. I am renaming the class to MessageHelpers and pointing the call action at PhoneActions.call(context, callee), which says plainly what it does.

This is a rename only. The arguments, the wrapping step in kind 1 and the returned unit stay the same. Every caller has to move together, including ones beyond this file that still need a look, or the build breaks. The call site uses a two-argument PhoneActions.call; whether it matches placeCall2 exactly, and whether placeCall2 is still used anywhere, still needs a check. A test should show that kinds 1 and 4 still share media and kind 2 still places a call to the given number.